The algorithm-identifier helper hardcodes the DER tag bytes for SEQUENCE (0x30) and NULL (0x05) as bare hex literals in several places: the NULL parameter encoding, the SEQUENCE header it writes, and the tag checks in decoding and offset-finding. A reader has to recognise each number, and any inconsistency with the rest of the ASN.1 code goes unnoticed. The tags should come from the shared ASN.1 definitions so the code reads as intent and stays consistent. Encoded and decoded bytes must not change at all.

JA_AlgID builds and parses AlgorithmIdentifier structures by hand. The NULL constant is the two-byte encoding {0x05, 0x00}. The encoder writes 0x30 as the first byte of the SEQUENCE header. berDecodeAlgID and berDecode pass 0x30 to contentStart, and findNextOffset rejects input whose first byte isn't 0x30. When berDecodeAlgID decides whether parameters are absent, it compares the byte after the OID against 0x05. None of this is wrong. It is just opaque, and the same tag values probably already live in the ASN1 class this file imports.

I want to use ASN1.SEQUENCE_TAG and ASN1.NULL_TAG at each site rather than adding private constants here, so there is one source of truth for tag values. I still need to check how those are declared. The NULL array initializer only compiles if NULL_TAG is a byte, or a compile-time int constant that fits in a byte. The comparisons ber[offset] != ASN1.SEQUENCE_TAG and ber[p] == ASN1.NULL_TAG are fine in either case, because both values are below 0x80, so sign extension can't make a byte differ from the int. Assigning s[0] = ASN1.SEQUENCE_TAG also requires a byte or a byte-range constant. The contentStart signature takes whatever type the literal did, so that call should need no change. The ber[p] == 0 check stays literal. It tests for a zero byte rather than the NULL tag, and no tag constant names that.

This is a pure readability change, so the behaviour to pin down is byte-for-byte equivalence. Encoding an algorithm ID should still start with 0x30 and, where parameters are NULL, contain 05 00. Decoding an ID whose parameters are an explicit NULL, or are missing, should still give paramOffset[0] of -1. findNextOffset should still throw JSAFE_InputException for input that doesn't begin with a SEQUENCE tag. Existing round-trip tests should pass unchanged.